The generated EMF implementation classes for the SR5E1 I2S component model use raw integers (7, 8, and 0 through 6 in the configuration class) as feature IDs. They appear in notifications, containment list setup, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are opaque. They also silently go wrong if the base component's feature count or the metamodel's feature order changes. I want these classes to refer to features through the package's named feature-ID constants, as standard EMF-generated code does. Behaviour must stay the same, and the code should be readable and robust against future metamodel changes.

Today the component implementation, a subclass of ComponentImpl, hard-codes 7 for the genPath attribute and 8 for the configs containment reference. The same numbers repeat in several places: setGenPath's ENotificationImpl, the EObjectContainmentEList construction in getConfigs, and every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet). The configuration class does the same thing with 0 to 6 for enabled, name, prio, drv_mode, dma_en and the two DMA stream IDs, and probably continues that pattern for the later attributes such as dma_stream_bus_priority.

These offsets are meant to follow the features inherited from ComponentImpl. A literal 7 only stays correct while the base class exposes exactly seven features and genPath keeps its position. If the base model gains or loses a feature, each literal has to be found and fixed by hand. Any one that is missed sends notifications with the wrong ID, or sends reflective access to the wrong branch.

EMF's convention is that the package interface declares one int constant per feature, named CLASS__FEATURE, and generated code references those constants. I will use MSr5e1_i2sPackage.SR5E1_I2S__GEN_PATH and SR5E1_I2S__CONFIGS in the component class. I will use the CONFIGURATION__* constants (ENABLED, NAME, PRIO, DRV_MODE, DMA_EN, DMA_STREAM_TX_ID, DMA_STREAM_RX_ID, and so on) in the configuration class. These constants have to be compile-time constants so they can be `case` labels. Static final int fields in the package interface satisfy that.

I considered resolving the IDs at runtime through eClass().getFeatureID, or going through the EStructuralFeature objects. Both would be slower, and neither can be used in a switch. Constants keep the code shape unchanged and match what the EMF generator would normally emit.

I still need to check that the package interface declares every constant I reference, and that each one has the same value as the literal it replaces. GEN_PATH must be 7 and CONFIGS must be 8, given the current ComponentImpl feature count, and the configuration constants must run 0 upward in declaration order. If the component class overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID, or the configuration class has eGet/eSet switches further down, those also need the same treatment. Otherwise the file ends up mixing literals and constants.

Since this is meant to be a pure refactor, a test should fix the behaviour in place. Setting genPath through its setter and through eSet should fire one SET notification whose feature ID equals SR5E1_I2S__GEN_PATH. eGet and eIsSet with that ID should return the value. Adding a Configuration to getConfigs() should make it contained, with its eContainingFeature being the configs reference, and eUnset should clear the list. The same notification checks belong on each configuration attribute setter. Each check should confirm that the notification's feature resolves to the correctly named EAttribute.